BaseDialogActivity exposes its lazily created watermark controller and session helper as public Lazy fields, so any class can reach the raw holders. The watermark one has no locking and is meant for the main thread only. Callers should get these objects only through the activity, not the holders.

Both holders are `public final kotlin.Lazy` fields. `watermarkController` is built in `LazyThreadSafetyMode.NONE`, and its own doc says it must be touched only from the main thread. `sessionHelper` uses SYNCHRONIZED. Because the fields are public, outside code can call `getValue()` on the unlocked holder from anywhere, and nothing in the type warns it off. I could switch the watermark holder to SYNCHRONIZED instead, but that adds locking to a main-thread-only object and still leaks the holder. Making both fields private keeps the choice of lazy mode inside the activity.

Subclasses such as ImagePickerActivity already use `getWatermarkController()` and `sessionHelper` property syntax. That syntax probably resolves to a getter on the base class, and I need to confirm that getter exists. I also need to find every direct field reach into `.watermarkController` or `.sessionHelper` and move it to the accessors. A test should pin down two things: repeated `sessionHelper` access returns one instance, and the picker's banner and camera-file paths still work from the main thread.